The live room has no test covering the halloween banner or the operator-started monster. Add coverage showing that, once an operator starts them, both appear in the room and their values follow the room's socket events. This guards against regressions in event display.

The existing tests in StreamActivityTest already drive the activity through open() and startLive(), and then tap views such as the gift list in settings and assert on the activity that starts. Nothing exercises the halloween and monster views in the live room, even though the room is meant to show them when an operator has started them and to update them from the socket. I want one test that seeds both events through XyEventEndpoints before the activity opens. It then waits until SocketServer reports the room as joined. After that it checks that tv_halloween_blood and the monster's stv_values are visible and that the halloween value starts at "0/1000".

Next I send a hit of 1500 and expect both counters to read "500/1000". That suggests the value wraps past the 1000 maximum, though this is probably an endpoint detail I should confirm. Updates arrive asynchronously, so I use await() and not immediate assertions. I also check isShown() so the test catches a view that is in the layout but never made visible. Only the test file changes.